The runnables in the dispatch package carry fields and parameters with meaningless names such as `bl`, `$id` and `aIndexItems`. A reader cannot tell what each value means without tracing callers. I want each name to say what the value represents, so the code is easier to maintain. Behaviour must stay the same.

`FlagRunnable` takes a `JsBridge`, a boolean and a `startTime`. It stores the boolean in a public final field named `bl`, and `run()` passes it to `viewerCallbacks.setKeepScreenOn`. So the boolean is exactly the keep-screen-on state, and `keepScreenOn` is the honest name for both the field and the constructor parameter. The sibling `ToggleRunnable` does the same thing for `setAudio`, so its flag becomes `audio`. The multi-purpose runnables use `$id` as a task selector and `aIndexItems` as a payload. Those become `type` and `value`, and their local variables get descriptive names too.

This is a pure rename. The unused `startTime` and the stray `System.currentTimeMillis()` call stay as they are, so behaviour is identical. The fields are public, so I still need to check for any outside code that reads `bl` by name and update it. A compile of the whole project should be enough to catch that. The existing behaviour is that `run()` forwards the same boolean to `setKeepScreenOn`, and a test can pin that down.